Three faults show up on the partner screens. First, on the paged lists (Helvetas and Sampurna contacts, articles, documents and news, and the RIMS notices), if one page is lost on the network, the next scroll never asks for it again. Those rows are simply missing. Second, on the Helvetas and Sampurna news lists, a row whose item has no image can show the picture of an earlier row whose view it reuses. Third, when a question post comes back with an error status, the question screens fail instead of telling the user "Connection Failed" and staying open.

Start with paging. The contact list's loadContacts bumps page before every request and passes it to the API call, and its own comment says page counts requests sent, not pages received. When a request fails, the counter has already moved on. The next scroll then asks for the page after the lost one, so a whole page of rows silently drops out. The other list screens probably share this pattern and need the same look. The fix is to give the page back when the request fails, so the next scroll requests the same page again. I prefer that to incrementing only on success: a success-only counter would have to track in-flight requests separately, or a quick second scroll could fire the same page twice. The comment in loadContacts has to be updated so it still describes what page means.

The news image problem is probably in the adapters' bind step. An image is loaded only when the item has one, and nothing clears the ImageView otherwise. A recycled view therefore keeps whatever bitmap it last held. The bind needs to reset newsIcon whenever an item carries no image. It also has to make sure a slow load started for the previous occupant cannot land in the view afterwards. The test waits an extra 300 ms for exactly that reason.

The question-post fault sits in both callbacks, QuestionPostCallback and AskQuestionCallback. Each one dismisses the progress dialog and then calls response.body().string(). For a non-2xx reply Retrofit puts nothing in body(), so that call throws. The fix is a null check right after the dismiss: show a "Connection Failed" snackbar on the existing question field (questionField in one, questionInput in the other) and return. Returning early keeps the activity open so the user can retry. I could read errorBody() instead, but the user only needs to know the post did not go through.

Now the tests, which go into the partner rules test. The first one is a shared routine, run for each of the seven list screens. It waits until the first request for the endpoint has gone out. Then it makes the stub fail the next request with status 0, and scrolls until a new toast shows that the failure was handled. After that it clears the failure and scrolls to the end, expecting the full row count: 11 for most screens and 12 for Helvetas news. If a page were skipped, scrollToEnd would never reach that count.

The second test runs over both news screens and scrolls each to its end. It waits until the second-to-last row's newsIcon holds a BitmapDrawable, then idles 300 ms. Finally it asserts that the last row, which is the one with no image in the stub data, does not hold a BitmapDrawable. The screen name goes into the failure message so I can tell which screen broke.

The third test makes both question endpoints answer 500 and runs on AskquestionActivity and SampurnaAskquestionActivity. It fills in a question and a phone number, taps submit, and waits for "Connection Failed" to appear in the window. It then asserts the activity is not finishing. For this I need imports for ShadowToast, ImageView, BitmapDrawable, List, the two ask screen classes and the Sampurna contact list class, and the stub server must support failing an endpoint and clearing that failure with null.